The hall's guide overlay, IndicatePageActivity, does not build and cannot be reached by route. It needs to compile against the current utilities and presenter base, and to be openable at a proper route path. Without that, the four-step guide the hall shows never appears.

Right now the bare @Route annotation on IndicatePageActivity carries no path, so ARouter has nothing to register and nobody can navigate to the guide. I'll give it "/hall/IndicatePageActivity", matching the "/hall/..." style used for SearchPlayerActivity. The ContextUtils import points at an image package, while the class probably lives under utils.ext, so I'm moving the import there. newPresenter is declared protected, but the base activity probably already declares it, so it has to be marked override; keeping it protected would clash with that member.

The presenter only needs to exist, since the page calls none of its members. A Robolectric test should pin down two behaviours. First, starting the activity with tabName "yule" stores hall_indicateyule as true in ConfigStore. Second, the page stays open through three taps on rootView and is finishing after the fourth tap.